The fold-relay state keeper still writes its system settings through `SettingsCompat.putValue`. Elsewhere in the project, settings writes now go through `putSetting`, and `MelsaRenMiscUtils` has already moved. This class needs to use the same write call, so that it keeps compiling and behaving like the rest of the app as the compat layer changes. Its behaviour must not change. The backup path must still write the relay status after reading the current value. The restore path must still write the saved value back, or 0 when none was saved.

`FoldRelayStateKeeper` makes four writes to the System table, all Int values. When backing up on a rooted device, it writes `STATUS_FOLD_RELAY` to `KEY_CONTINUE_FOLDED` in a `finally` block. On an initialized device it writes `STATUS_SCREEN_RELAY` to `KEY_CONTINUE_SCREEN_RELAY`, also in a `finally` block. `applyStatus` maps -1 to 0 and writes the result to one of those two keys, chosen by the same device checks, and then calls `removeStatusFromSp`. Every one of these writes calls `putValue` on `SettingsCompat`. The project is standardising on `putSetting` with the same argument shape of table, field type, key and value, and `MelsaRenMiscUtils` already uses it for its Global writes. So the problem here is keeping this class in step, not fixing its logic.

The smallest correct step is to swap the method name at each of the four call sites and leave the arguments alone. I considered also tidying the surrounding logic, for example the odd naming where `oldStatus` holds the new value, or the rooted/initialized branch conditions. Doing that would mix a behaviour change into a mechanical migration, so I am keeping it separate. The `finally` placement also stays as it is, so the relay status is still written even when reading the current value throws.

It still needs a look whether `putValue` is kept on `SettingsCompat` or removed. I also need to search for other callers that have not been migrated. I should confirm that `putSetting` takes a Kotlin `Int` the same way `putValue` did, with no overload ambiguity. A test should check three things. On a rooted device, backup writes `STATUS_FOLD_RELAY` to `KEY_CONTINUE_FOLDED` even when the read fails. Restoring a saved -1 writes 0. On the initialized-device branch, the same writes go to `KEY_CONTINUE_SCREEN_RELAY`.